When the picture-book screen opens on page 1, the download button stays hidden until the user opens the menu or turns back to page 1, even though it belongs on that page. Some downloaded books also fail to unzip correctly, depending on their file names. The background download listener should also not keep the screen alive after it closes. All three should behave correctly.

At startup `xyx_download` is set to INVISIBLE no matter the icon, and it only appears when the menu or a left turn lands on page 1. The screen starts on page 1, so the button should be VISIBLE from the beginning. A right turn already hides it, so I only need to change the initial state and its comment. For unzipping, the destination comes from `progress.filePath.replaceAll(progress.fileName, "")`. `replaceAll` treats the file name as a regex, so dots match any character and brackets or parentheses change the pattern or throw. It also removes every match, not just the last one, so a folder with the same name as the archive breaks the path. Taking `new File(progress.filePath).getParent()` plus `File.separator` gives the containing directory directly, and I need to check that `java.io.File` is imported.

`ListDownloadListener` is a non-static inner class, so every registered listener holds the activity while the download runs in the background. Making it static removes that reference. I still need to check that its body uses only its own `tag` and static helpers, and no activity fields. A test should cover a file name containing regex metacharacters and should check that the button is visible on first launch.